Calling clear() on the accuracy-radius itemized overlay never returns; it crashes the app instead of emptying the overlay. Repeated draws also stack the same shadow overlay on the map. clear() should simply remove every item, and each draw should leave the shadow overlay on the map only once.

Right now clear() just calls clear() again. That is unbounded recursion, so any caller ends in a stack overflow. The intent was to empty the overlay. I'll do that by walking getAllItem() and calling removeItem() on each OverlayItem. I could point the call at a parent clear() instead, but I'd first need to confirm the parent has one that does the right thing. The item API is already what this class works with. One edge case: if getAllItem() hands back the live backing list, removing items while iterating it could fail. I need to check whether it returns a copy, and iterate over a snapshot if it doesn't.

In draw(MapView, GraphicsOverlay), each pass adds shadow to mMapView.getOverlays() unconditionally. Repeated draws therefore pile up duplicate entries of the same GraphicsOverlay. I'll guard the add with a contains check, so the overlay is added once and only its data is replaced. I'm leaving the per-item mapView.refresh() as it is. Tests should confirm two things. First, clear() returns and leaves no items. Second, two consecutive draws leave shadow in the overlay list exactly once.